The app settings screen cannot be reached from the dashboard, so users have no way to open it from there. The dashboard's nav button 2 menu should gain a third item, the common "Settings" entry, that opens the app settings. Tests should exercise that screen the way a user gets to it: log in, open the dashboard, then pick the menu item.

TestApp can already open the dashboard and hand back its controller, but it cannot go from there to a screen started by a menu item. The nav button 2 popup, a DeviceModePicker, offers Timers at position 0 and the unit's settings at position 1. I am adding a third title in DeviceFragment whose click starts SettingsActivity. For SettingsActivityTest to start from the launcher, I want a helper that clicks child 2 of new_device_bottom_navigation, waits briefly for the popup to appear, and clicks the chosen child of mode_picker_container_middle_right. It then takes the next started intent from the dashboard's shadow and builds the screen from that intent with setup().

I could build SettingsActivity directly, but that would not prove the menu actually leads there. The helper is generic over Activity and takes the index, so the timer and unit-settings items can use it too. If no intent was started, or it targets another class, the helper throws an AssertionError that names what was started, instead of letting a bad intent reach buildActivity. The 300 wait through idleUntil with a condition that never becomes true is a fixed pause for the popup to settle; it may be fragile and still needs a look. The tests should pin that item 2 lands on SettingsActivity.